Several presenters in this package each carry their own copy of the same plumbing: a context, a view and a `CompositeDisposable`, plus an inner observer that files every subscription for disposal and toasts the server's message. The register presenter is one of them. These copies drift apart in small ways, for example in what is shown when the message is empty, and every new presenter has to repeat them. The register presenter should share that common behaviour with the other presenters and stop carrying its own version. What the user sees when registering must not change.

Today `RegisterPresenterImpl` stores `context`, `view` and a `CompositeDisposable` itself. Its private `Observer<T>` extends `BaseRequestObserver` with `super(context)`. It overrides `onSubscribed` to add each disposable to `disposables`, leaves `onRequestFinished` empty, and overrides `showMessage` to toast the message only when it is not empty. `onDestroy` clears the disposables. Other presenters, such as free trial, verify user, bind digital and add extension, repeat this almost line for line. The differences are a few details: whether an empty message falls back to a string resource, and whether `onDestroy` also drops the view.

I am moving the fields into a generic base presenter, `BasePresenterImpl<RegisterView>`. The constructor becomes `super(context, view)`, and the code keeps using the inherited `context`, `view` and `disposables` by the same names. The observer boilerplate moves into a shared `ToastRequestObserver`, which takes the context, the disposables and a fallback message resource. Passing `0` here should mean "no fallback". That keeps the current rule of showing nothing when the message is empty, which I need to confirm in the shared observer.

I considered having each presenter pass an anonymous toast callback instead. Parameterising the one behaviour that actually differs, the fallback resource, is simpler and covers bind digital's `request_failed` and add extension's own fallback too. I keep an explicit `onDestroy` that only clears the requests and leaves the view in place, matching today's behaviour. The base default probably nulls the view, as bind digital and add extension did before. I need to check that it does, and also check that no inherited default clashes with `RegisterPresenter`.

A test should pin down three things:
- every subscription lands in `disposables` and is cleared on `onDestroy`;
- a non-empty server message is toasted and an empty one shows nothing;
- `onCaptchaInvalid` and `onExpandCodeInvalid` still fire for codes 4001 and the expand-code constant.